The purchase view model in this module no longer lines up with the shared billing types other screens now use. The state fields, the option field it reads a package from, and the base view model's generic state type all disagree. It needs to compile against those shared definitions so purchase state is consistent.

Today PurchaseViewModel extends StateViewModel without a type argument and exposes the lifecycle scope as a public val. It builds PurchasesState with the names offerings and purchasing, and reads packageId off the selected product option. Elsewhere the shared billing types have moved on. PurchasesState now takes config, error and isLoadingPurchase. ProductOption carries storePackage, the underlying store Package, next to the identifier. So this file no longer agrees with them, and StateViewModel probably now needs PurchasesState as its type parameter.

I'll type the base class as StateViewModel<PurchasesState> and pass scope through as a plain constructor parameter, since the base class presumably holds it. I'll map the fields to their new names. The package lookup should take storePackage, because the purchase needs the actual Package, not its string id. The early failure when that is null, with error code 8, stays as it is, before the purchasing flag is set. A test should check that getUpdateValue reflects offering, purchaseError and purchasing, and that a missing option still fails before purchasing starts. Other callers that read scope from this view model still need a look.